On the client details screen, the tab indicator and the tab label colours misbehave. When I switch from the first tab to business, contract or record, the underline jumps instead of sliding from under the first tab, because it starts from the wrong x position. Tabs that are not selected also show an odd colour, not the app's default text colour. The indicator should slide smoothly from its real resting place, and unselected labels should use the defined default colour, so the tabs look consistent.

In the page-change handler, each branch builds a TranslateAnimation from the indicator's previous position to the new one. For moves from tabs 1, 2 and 3 the start is one, two or three. But when currIndex is 0, the start x is a literal 0. The indicator's resting place under the first tab is probably offset, the margin that centres the cursor under its tab, not 0. So leaving the first tab makes it snap left by that margin before sliding. I will change the from-value in those three currIndex == 0 branches to offset. The other branches already start from one, two or three and stay as they are. I should still check how offset is computed and whether the branch that returns to tab 0 ends at offset, so the round trip is symmetric.

The colour problem is separate. setInitColor passes R.color.default_color straight to setTextColor. That method takes an ARGB int, so the resource ID itself is read as a colour and the result is some arbitrary colour. The fix is to resolve it through getResources().getColor(...) for all four text views. Another approach would be ContextCompat.getColor, but getResources().getColor matches the existing style and needs no new import. The @SuppressLint("ResourceAsColor") on the next method is a hint that the same mistake may be hidden there, so I'll look at it too.

To check, I'll go from tab 0 to tabs 1, 2 and 3 and confirm the animation starts exactly under tab 0 with no jump. I'll also confirm unselected labels render default_color while the selected one is red.